The setters for LiveData fields in the wallpaper view models give their parameter a generic name, mutableLiveData, that says nothing about what it holds. Setter parameters should carry the name of the property they assign. This makes signatures, IDE hints and named-argument call sites self-explanatory and consistent across the view models.

Today setMWallpaperCatBean in WallpaperLiveCatVM takes a parameter called mutableLiveData, null-checks it with the "<set-?>" label and assigns it to this.mWallpaperCatBean. The same generic name appears in WallpaperSearchVM's setMWallpaperKeywordBean and WallpaperPreviewVM's setMWallpaperListBean. The behaviour is fine. The issue is readability: the parameter name hides which bean the LiveData carries, and it differs from the field it feeds. I'll rename each parameter to match its field (mWallpaperCatBean, mWallpaperKeywordBean, mWallpaperListBean) and use this. to tell the field from the parameter in the assignment.

This is purely a rename. The "<set-?>" label in the null check stays as it is, so the exception message does not change. The existing comment about observers on a replaced LiveData instance still holds, because assignment semantics stay the same. Other view models with the same pattern probably need the same treatment and should be checked. No new test is needed. Existing tests should still show that the setter replaces the instance and rejects null.